The SDK reads and writes its stored preferences, such as the account name, open id, token, refresh token, last login type and privacy consent, using string literals typed separately in each view and in the SDK manager. A single typo or rename in one place would silently break login state, so each key needs one shared definition that every reader and writer uses.

Today RemoveAccountView pulls the displayed username with the literal "dorratia_account_name" and the request token with "dorratia_token". Those values are written in PhoneLoginView, along with "dorratia_open_id", "dorratia_refresh_token" and "htsd_gl_last_login_type". They are read again in FloatServiceView, FloatMangerView, RemoveAccountTipView and HtsdSdkManager, which also reads "privacy_is_agree". Nothing ties a writer to its readers except matching spelling. A mismatch would not fail loudly. The username would just render as the label plus an empty string, and the token header would go out empty, because every account name and token read falls back to "".

I'll put the keys as constants in a SharedPreferencesField holder in the login utils package, next to AccountHelper. Then each call site replaces its literal with the matching constant. I'm keeping the SharedPreferencesHelper API unchanged rather than adding typed getters per key, so the change stays mechanical and call sites keep their casts and defaults.

The constant values have to be exactly the old strings. Otherwise data saved on existing installs becomes unreachable: users would appear logged out and the privacy prompt would come back. I still need to check the other files that use these keys, probably AccountHelper and the third-party login paths, so that no literal is left behind. A useful test writes through one constant and reads back through another caller, and asserts each constant equals its legacy string.